The summer holiday homework recommendation detail screen shows raw class IDs in its class field, which means nothing to teachers. The field should show the readable names of the selected classes as a comma-separated list, so teachers can tell which classes the recommendation applies to.

In the adapter's Body1Holder branch, weekExerciseText is filled with info.classIds from SummerHomeworkRecommendInfo. That is an identifier string, not something a teacher recognises. The fragment already holds mClassItems. A nearby helper builds a comma-joined string from those items, probably of their IDs for requests, since it returns classStr. Each ClassItem also carries a className, so I can build the display text from the same list. I'll add a sibling helper that joins className values with commas, skipping the leading comma on the first item. I'm not repurposing the existing helper because its output is likely used elsewhere and should stay as it is.

Edge cases: if mClassItems is empty, the field shows an empty string. mClassItems must be set before the adapter binds, or the loop will throw on null, so that initialisation still needs a check. A test should confirm that one class shows just its name and that several classes appear in list order, separated by commas with no leading or trailing comma.